The loan document photo settings scenario fails to compile. Its named arguments no longer match the parameter names of the settings types it builds: DocumentPhotoSettings, AnalyzerParameters and AutoRecognitionState.Enabled. The broader effort to align call sites with the current parameter names cannot build until this file catches up. The scenario should construct these objects under their current parameter names: photoResolution, thresholds, glareValidationSettings, autoPhotoClarificationState, twoSidesRequiredDocuments, manualPhotoDelaySec and autoRecognitionPhotoDelaySec. Each config value must still reach the same property it does today, so loan document capture and auto-recognition behave as before.

Today GetLoanDocumentPhotoSettingsScenario builds DocumentPhotoSettings with a resolution argument made from photoWidth and photoHeight. When auto-recognition is on, it builds AutoRecognitionState.Enabled around an AnalyzerParameters. That object takes photo quality thresholds, glare settings, the clarification state and the two-sided document list. The Enabled state also carries the manual and analyzer delays from recognitionParams. All of these are passed by name, and several names (resolution, photoQualityThresholds, glareSettings, photoClarificationState, twoSidesDocuments, manualPhotoDelayTimeSec, autoPhotoDelayTimeSec) are not the names the current parameter lists use. That is why the file does not build.

I keep named arguments and only rename them. Switching to positional arguments would also compile, but AnalyzerParameters has many fields, several of which are threshold collections. A reordering there could silently put values in the wrong slot. The fix is purely at the call site: every value expression stays exactly as it is. ignoredDocuments, boundaryThresholds, captureInterval, sharpnessThresholds, classificationThresholds, segmentationThresholds, photoMaxByteSize, autoRecognitionState and photoCompressionQuality keep their names.

The main risk is crossing wires while renaming. createPhotoQualityThresholds must feed thresholds, not sharpnessThresholds. loanDocManualPhotoDelaySec must go to manualPhotoDelaySec. loanPhotoAnalyzerDelaySec must go to autoRecognitionPhotoDelaySec; the two are easy to swap because both are plain seconds. Other call sites that build these same types probably need the same renames, and I still need to check them across the project. A test should pin the mapping. Given distinct config values, it should assert that the built settings expose photoResolution with the configured width and height. It should also check that the Enabled state carries thresholds, glareValidationSettings, autoPhotoClarificationState, twoSidesRequiredDocuments and both delay values from their intended sources.